The search screen's view lookups are cluttered. Every field in `initialize` and every local in the list adapter's item view is wrapped in an explicit cast, for example `(LinearLayout) findViewById(...)` or `(TextView) _view.findViewById(...)`. Lint flags each of these as a redundant cast, and the noise makes the binding code harder to read. Other activities in the app are getting the same cleanup. The search activity should look up its views without the casts. The layouts it binds, the IDs it resolves and the type of each field and local must stay exactly as they are.

In `initialize`, SearActivity assigns about eighteen fields: linear layouts, text views, image views, `edittext1` and `listview1`. Each one comes from `findViewById(R.id.x)` with a cast to the field's declared type. The adapter's item view does the same with about two dozen `final` locals read from `_view.findViewById`. One of them is a fully qualified `de.hdodenhof.circleimageview.CircleImageView`. The casts come from a time when `findViewById` returned a plain `View`. Now that it is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts repeat information and lint flags them.

The fix is mechanical. I drop the cast and keep the declared type on each field or local, so inference picks the same `T` the cast used to name. I prefer this over `var` or view binding. Both would change more than asked and alter how types appear in the file. Keeping explicit declarations means readers still see each view's type at the declaration, and the bytecode is effectively the same. The compiler already inserts a checkcast at the assignment.

Behaviour at runtime does not change. A mismatched ID or layout still throws `ClassCastException`, now at the implicit checkcast rather than the explicit one. A missing ID still yields null. I also have to be sure the assignment target gives a type. If any lookup is passed straight into a method or chained without a typed target, inference might fall back to `View`, and compilation or overload choice could shift. Every lookup here is a simple assignment to a declared field or local, so that risk does not arise.

The fully qualified `CircleImageView` local needs a check too. The declared type stays fully qualified, and only the cast goes, so no import is needed. The `final` modifiers on the adapter locals stay as they are. That matters because those locals are probably captured by listeners later in `getView`.

The same edit applies to WeiwaboutActivity, GrupActivity, ChatcActivity and probably other activities. I should keep the style consistent across them. This file only needs the lookups converted. The SharedPreferences setup that follows, such as `sizetext`, `background` and `textv` via `getSharedPreferences(..., Activity.MODE_PRIVATE)`, has no casts and stays untouched. The compile SDK and AppCompat version also still need a look. The generic signature needs API 26 platform stubs or AppCompat's generic `findViewById`, and both the activity's own call and `View.findViewById` on the inflated `_view` rely on that.

There is no behaviour to unit-test. The real check is that the project compiles with the casts gone and that lint's redundant-cast warning disappears for this file. A smoke test would open the search screen, confirm `edittext1` and `listview1` bind, and check that list items inflated from `R.layout.ledit` render with their images and text. That would catch any field whose declared type does not match the XML, which before the cleanup would have failed the same way.